The employee OTP screen misbehaves over its lifecycle. The SMS-retrieved receiver is registered when the screen is set up but never released, so it outlives the view and can stack up. It also accepts that action from any sender rather than only from the SMS retriever service. When the screen comes back, the countdown can run twice. The language check re-reads preferences each time the text is refreshed. The screen should clean up after itself, run one countdown, and take only genuine SMS retriever broadcasts.

Right now the fragment registers `smsbroadcastreceiver` on `activity_2` for the SMS_RETRIEVED action. On Tiramisu and later it passes only `RECEIVER_EXPORTED`, and on older versions it passes just the filter. Nothing unregisters it, so the receiver stays on the activity after the fragment's view is gone. Each return to this screen probably adds another one. I'll use the `registerReceiver` overload that takes a broadcast permission, passing `SmsRetriever.SEND_PERMISSION` with a null handler in both branches. Then only a sender holding that permission can deliver the action. In `onDestroyView` I'll unregister it if it is non-null and clear the field. The call sits in a try/catch because unregistering a receiver that was never registered throws.

The timer path on resume has a similar problem. When `TIMER` is already set, it calls `start_time(Running_Time)` on the existing `countdown` without stopping it. `onStop` cancels it, but a pause/resume that never reaches `onStop` would leave the old timer running next to a new one. Cancelling inside the `let` before restarting fixes that. A second cancel after `onStop` does no harm.

`LanguageChange()` calls `sp.getBoolean(requireActivity(), Employee_Keys.REGISTER_LANGUAGE)` every time. I'll read that value once into the `language` field just before calling `LanguageChange()`, and branch on the field. Other callers of `LanguageChange()` still need checking, because they would now see whatever `language` held last. A test should confirm the receiver is unregistered when the view is destroyed, that only one countdown ticks after resume, and that the OTP info text follows the saved language setting.